The cosplay fragment stores the output picture size twice: once in its own fields and once through the touch position that the face mapping already treats as the picture size. The two copies can drift apart. The fragment should keep one source of truth and stop exposing its controller as a public field.

Right now setOutBitmapSize writes outBitmapWidth and outBitmapHeight and then calls setTouchPosition with the same values. The doc comment already says that getTouchY is the picture size the face reference is mapped from. FaceCosplayController, however, reads the raw fields in three places to get curCanvasWidth and curCanvasHeight. I want to drop the duplicate fields and have the controller read getTouchX() and getTouchY(). Otherwise any path that updates the touch position without going through setOutBitmapSize would leave the canvas maths working from stale numbers. I still need to check that setTouchPosition stores the width and height unchanged, with no scaling, and that nothing else in the project reads the old fields.

While I'm tidying this up, I'm making imageLoader package-private. LayoutBottomCreate uses it to toggle setTouchable when editing starts and during the import dialog, and it will reach it through getImageLoader() instead. Other callers of the field may need the same change. A test should confirm that after setOutBitmapSize(w, h) the face rectangle mapping uses exactly w and h. It should also confirm that touch enabling and disabling from the bottom bar still reaches the same controller.